NotificationRowView, and several other views that change alongside it, reach every Android resource through the single monolithic com.facebook.R class. The wanted outcome is that each view depends only on the resource kinds it actually uses: layout, id, dimen and drawable for this row. That way resource references are split by type consistently across the codebase. Behaviour must not change. The same layout is inflated, the same views are looked up, and the same height, unseen-marker drawable and placeholder are applied.

Today NotificationRowView imports com.facebook.R and uses its nested classes throughout. initViews inflates R.layout.notification_row, looks up the actor image, summary, timestamp and unseen indicator through R.id, and sets the minimum height from R.dimen.notification_row_height. bindNotification pulls R.drawable.unseen_notif_circle for unseen rows and R.drawable.empty_profile_pic_placeholder when the actor URL is null or empty. The rest of the codebase is moving to per-type resource classes such as R$layout, R$id, R$dimen and R$drawable, with each file importing only the types it needs. The other views in this effort, LiveTipJarMetadataView, SponsorshipLabelOnPlayer, UserPlacesToReviewView and the payment history row, follow that pattern.

I will replace the single import with the four type-specific imports this file needs, then rewrite each reference from R.x.name to R$x.name. I will keep every resource name identical. Imports stay minimal here, with no R$color or R$string, because this view uses neither. I will not hoist the IDs into constants or change any logic. The goal is a mechanical, behaviour-preserving swap, and matching the other views keeps the whole effort uniform.

Edge cases are mostly about not touching the logic around the references. The null-background path for seen rows still clears the unseen circle on reused rows. The empty-URL path still sets the placeholder and clears the image. One thing needs checking: whether R$dimen, R$drawable, R$id and R$layout resolve for this module and carry these exact fields; if any is missing, compilation fails. A test should inflate the row and assert that all four views are found and the minimum height is applied. It should also bind a seen row and an unseen row, with and without an actor URL, and confirm the indicator background and the placeholder match the earlier behaviour.